The address city picker's back button is wired through an unreadable single-letter RxBinding call, b.a(...). It should use the library's readable click API, as the other fragments are being moved to, so the code is understandable. The back tap should still be throttled to once per second.

Right now initClickEvents in AddressCityOneFragment imports a class named only "b" from the rxbinding view package and calls b.a(binding.back). It then throttles with throttleFirst(1, TimeUnit.SECONDS), observes on the main thread, and calls popBack. The name says nothing about what it does, and it doesn't match the public RxBinding API. Several other fragments, such as AddressCityTwoFragment and AdminListFragment, use the same pattern. Some of them already import RxView but still call RxView.a.

The fix is to import RxView and call RxView.clicks(binding.back). The throttle, scheduler and popBack chain stay exactly as they are, so a double tap still pops only once. I'm not adding a setOnClickListener-based debounce, because that would change behaviour and break consistency with the sibling fragments. Any place that still references b or RxView.a needs the same rename, or the build will probably fail.

A check should confirm that rapid repeated back taps within one second trigger popBack once.